On the old-version course screen, the arrow inside the Pay bar (the `next` image) may not stand out against the bar's blue background, so users can barely see it. The arrow should show clearly on the bar, and a test should keep it that way.

The test already opens the old-version screen, waits for `selectedCourse`, and checks that the Pay bar reads "Pay ₹ 499" before tapping it to reach "Payment failed". Nothing checks how the arrow inside that bar looks. If its colour is too close to the bar's blue, it vanishes. That probably comes from a tint or drawable colour chosen for a light background.

I want the test to pin down visibility directly, not a specific colour. So I read the arrow's colour from its image tint list when one is set. Otherwise I read it from the drawable, treated as a GradientDrawable. I take the bar's colour from its ColorDrawable background and require a contrast ratio of at least 3 using ColorUtils.calculateContrast. The casts assume that drawable shape; if the layout changes to another drawable type, the test fails loudly instead of passing quietly. The layout or tint fix itself still needs a look, so that this check passes.